Two problems in the fullscreen video screen. First, when the post model has not loaded yet as the screen opens, the rich reaction bar never gets wired up, so tapping reactions does nothing even after the post arrives. Second, the screen takes audio focus when playback starts but never gives it back. Other apps stay ducked or silenced after the user leaves the video. Reactions should work once the post is fetched, and audio focus should be returned when the screen is destroyed.

Right now `setupReactionBar` returns early when `viewModel.getFeedModelById(contentId)` is null, so no `richReactionPresenter` is created. Later, when the fetched post comes through the observer for `contentType == "post"`, the code calls `richReactionPresenter?.render(...)`. That is a no-op on a null presenter, so the bar never gets listeners. The fix is to call `setupReactionBar()` in that branch, just before rendering. The existing comment says setup keeps an existing presenter when it runs again, so a second call should not build a duplicate. I'll still check that it handles a second call against the same view without re-adding listeners. I'll also update the comment above the early return so it describes the new flow.

For audio, `requestAudioFocus` receives an inline lambda, and `abandonAudioFocus` has to be called with the same listener instance. So I'll keep the listener in a field, `audioFocusListener`, and pass it to both calls. The listener still does nothing, so losing focus still won't pause playback, which matches the existing comment. I'll abandon focus in `onDestroy` after the media player is released, outside its try/catch, so a release failure doesn't skip it. Abandoning when focus was never requested should be harmless.

Tests should cover two cases. First, open the screen before the post is cached, deliver the post, and confirm reactions respond. Second, after destroy, confirm audio focus was abandoned with the same listener object that was used in the request.